The locale and data-binding helper that every activity calls has an unreadable name, a_2, with methods f and h, so nobody reading attachBaseContext or binding code can tell what it does. Rename it to something self-describing so call sites read clearly and are easier to maintain.

In NewChangeLanguageActivity, attachBaseContext passes newBase, LocaleManager and newBase to a_2.f, and hands the returned context to super. The comments in other activities say this is where the chosen locale is applied so resources resolve in that language. The generated binding classes use the same class's h method to build a string resource plus a separator plus a value. Neither name tells the reader any of this. I rename the class to LocaleAndBindingHelpers, f to localizedBaseContext and h to appendLabelSeparatorValue. This is a pure rename, so the arguments and behaviour stay exactly as they are.

Every caller has to move with it. Some import the class, like this activity, and some use the fully qualified com.google.firebase.remoteconfig name inline. Callers pass either LocaleManager or LocaleManager.instance, and I keep whichever each one already uses. The binding impl classes also need updating. Other files probably call it too, so I still have to search the whole project for any remaining a_2 references before the build will pass. A compile of all modules is the main check. Beyond that, a test that switching language still localizes an activity would confirm nothing changed in behaviour.